The customer-service dialog crashes in two cases. The first is when it opens after the SDK's user object has been cleared while the game still holds its login answer. The second is when the server's customer-service data has no pyq value. In both cases the player should still reach online support: the request should go out without a session token, and the QQ link should open directly. Players who try to contact support should never hit a crash.

When the dialog loads the support info, it builds the "kf" request with phpsessid taken from TWSDK.getInstance().getUser().getToken(). If getUser() returns null, for example after setUserNull, that call throws before any request is made. I'll guard it the same way as in the authentication dialog: when the user is null, send an empty string. That lets the request still carry uid and reach the server. I could fall back to a stored session instead, but the test deliberately removes "usr_session" as well, so an empty token is the honest behaviour.

The QQ branch has a related gap. It calls getPyq().isEmpty(), so a pyq missing from the JSON gives a null and a NullPointerException instead of the direct u_qq path. TextUtils.isEmpty handles both null and empty, so a missing pyq now opens u_qq as a URI, as the empty case already does. I'll update the comment to say that. getData() itself being null is still possible, and it probably deserves a separate look. I'll also reword the WeChat comment a little so it says it is the leftover left button text that carries over from the shared confirm dialog. The test should cover this case: the user object and stored session are cleared, the contact button is tapped, and a VIEW intent to the QQ page is still started without a crash.